When a listing is parsed from the server, two fields it sends are dropped. Each phone entry can carry a "note" to show under its label, and the listing itself can carry a "source". Both are lost today, so the UI cannot display them. They should be read and kept on the parsed model.

Right now the ViewUtils parser loops over the phone objects and builds each BmxTel from label, number, text and color only. It ignores any "note" key. The BmxItem is built from the long positional list that starts with id and title, and no "source" value is read. BmxTel now has a five-argument constructor that takes a note, and the old four-argument one defaults it to "". So in the loop I read "note" through JsonModelParser.getString with a "" default and pass it to the new constructor.

For the item, I read "source" the same way and insert it right after logo. I need to check that this is where BmxItem's constructor expects it. Its neighbours are all Strings, so putting it in the wrong slot would still compile and quietly shift values. A missing key should come through as "" and not null.

A test should feed JSON with and without "note" and "source" and assert the parsed values. It should also check that the neighbouring fields logo and pics keep their values.